On the smoking screen, typing a daily cigarette count that isn't a valid number crashes the activity. Only an empty count is rejected today. Users should get a message telling them to enter a proper count. Separately, the result dialog's intended size isn't being applied.

In SmokeActivity's click handler, an empty count is rejected earlier. After that, Double.parseDouble reads mSmoke's text directly, so something like "." or "1.2.3" throws an uncaught NumberFormatException and the activity crashes. I'll wrap that parse and catch the exception. In the catch I'll show an AlertDialog with "请输入正确的每天抽烟数量" and return before miu, answer1 and the rest are computed. That follows the dialog pattern already used for the empty case, and it matches how the heart, calorie and BMI screens handle bad input. I catch the exception instead of pre-validating with a regex because parseDouble is the authority on what it accepts.

In the result dialog, params.width and params.height are set to 0.4 of the screen height and 0.8 of the screen width, but they are never written back to the window. I'll call getWindow().setAttributes(params) so the sizing takes effect. A test should enter a non-numeric count, click, and assert that the message dialog appears and the activity doesn't crash.